The fragment result keys in the car-services screens are raw numbers wrapped in String.valueOf, such as 115 and 5030 in ListViolationFragment and its sibling screens. The sender and the listener for each flow can only be matched by reading the numbers, so a typo or a clash between flows would break results without any error. Each key should be defined once, under a descriptive name, and shared by both sides.

ListViolationFragment registers two listeners on the parent fragment manager with literal keys. It uses String.valueOf(115) for the payment-picture result coming back from ServiceCarPaymentFragment, and String.valueOf(5030) for the "pay" result from PicturePayDescriptionDialog. The dialog posts its result under the same literal 5030, and HistoryViolationFragment repeats both numbers. Nothing ties the two ends together except that the same digits appear in each place, which makes the listeners fragile. The same pattern holds for 5058, 5059, 5062, 5063 and 5064 in the add-vehicle and car-services flows.

I'm replacing these literals with named constants on ConstantsRequestCode, which the other classes also import. In this file that means CODE_REQUEST_PAYMENT_PICTURE and REQUEST_CODE_SHOW_DIALOG_PAY_PICTURE. I'm keeping the String.valueOf wrapper and every register/post call as it is. The one thing that matters is that each constant keeps its old numeric value, so 115 and 5030 here. If a value drifted, the payment and dialog flows would silently stop delivering results, and that applies to any sender outside these files that still uses a raw number. The comments in the sibling files that quote "5030", "5062" and similar numbers will still make sense, but they should probably name the constant instead. A test should open the picture dialog, post "pay", and check that the listener dismisses the dialog and moves on to payment. It should also check that a "paymentPicture" result reaches the listener.